The production search chart, where a user picks a date range to see how much energy their installation produced, builds its requests differently from the other energy search screens. Its day, month and year requests carry the stored currency and never the house the user has selected. The consumption search, the production chart and the peak-power search already identify the house in their requests. The production search should do the same so its figures belong to the right house, and it should be called and handle results the same way as those screens.

Today, in ProductionDateEnergyChartViewModel, buildRequestModelForDaySearch, buildRequestModelForMonthSearch and buildRequestModelForYearSearch each create an EnergyPowerChartRequestModel and fill it with the currency from the storage manager. They also set the deviceId from the alert stored under the current nickname, plus the dates and resolution. Each search path then calls executeUseCase with the use case cast to ObservableUseCase<*> and an untyped Consumer. Inside the consumer it casts the result to EnergyPowerChart before reading totals and building the chart.

The consumption search fills houseId from the storage manager, the production chart fills it from the settings repository, and the peak-power search puts the stored house id in its request's title. None of them sends a currency. They also call execute with the use case directly and a Consumer typed to the response. The production search is the odd one out. The likely cause of wrong or empty results is that its requests never say which house they are for. The currency value is probably left over from an older request shape. So in all three builders I replace the currency assignment with houseId from getStorageManagerInstance(). I read it from the storage manager, as this class already does for the nickname and alert, and not from the settings repository that ProductionEnergyChartViewModel uses. That keeps the builders internally consistent. Whether the two sources always agree still needs a look.

For the calls I switch every executeUseCase site to execute(useCase, periodDetail, Consumer<EnergyPowerChart> { … }). Typing the consumer removes the need for the ObservableUseCase<*> cast, and it matches how the other search view models call into the base. I considered keeping executeUseCase. That would leave this class on a different path from its siblings, and whatever error handling or disposal execute adds would be skipped here. The `it as EnergyPowerChart` lines become redundant once the consumer is typed. They are harmless, so I leave them and keep the change small.

In the year-range path, countMonths is currently called unqualified. I route it through energyChartUtils.countMonths. I still need to confirm that energyChartUtils is reachable from this class, probably through BaseSearchChartViewModel, and that its countMonths has the same semantics. The existing comment says the +1 counts both end months, so a difference of 2 gives 3. That only holds if the helper returns the plain month difference, so this is where a regression would hide.

Behaviour I want to keep: when either date fails to parse, no request is made and noData is reported. The notNull guards around periodDetail and endDateValue stay as they are. If houseId is null in storage, the request now goes out without a house. That is the same exposure the other search view models already have, and I don't add special handling here. The deviceId may still be null when no alert exists under the nickname. That is unchanged and already documented in the builder.

A test should pin down three things. Each of the day, month and year builders yields a request whose houseId equals the stored house id. The year path computes months inclusively, so January to March gives 3. When a date can't be parsed, no use-case call is made and noData fires. Ideally it should also check that the typed consumer receives an EnergyPowerChart and builds the production chart from totals.